The user-info repository interface is still called UserRepoFacade. Its implementation is UInfoRepoImp and callers get it through RepoHelper.getUInfoRepo, so the mismatched name is confusing to read and search for. It should be renamed to UInfoRepo everywhere, with behaviour unchanged.

Today UInfoRepoImp extends UserRepoImp and implements UserRepoFacade and UserRepo. getMyUserInfoTracker returns a UserRepoFacade.UserRepoFacadeOps, and that is the type of myUserInfoTracker. Callers in Java and Kotlin hold the repository as a UserRepoFacade, for example JsPictureIdManager, RechargeTracker and the QR-code login fragment. I want the interface to carry the UInfo name that the implementation and the RepoHelper accessor already use. Java has no type alias, and a deprecated sub-interface would leave two names for one thing, so I'll do a straight rename.

I'll keep the nested UserRepoFacadeOps name as it is and change only its outer qualifier. Every UInfoRepoImp declaration needs its implements clause updated, and so do the tracker field, UserInfoBatch and fillUserInfoFromRepo. Imports in other modules and RepoHelper.getUInfoRepo's declared return type probably need changing too, which I still need to check. Method signatures stay the same except that RechargeTracker's getString call becomes getSettingSync, so the check is mainly that everything compiles. getMyUserInfoTracker should still return the same tracker instance.